The invitation screen has to read its screen state, loading flag and pending rejection through several overlapping fields on InvitationViewModel that alias one another. It needs one clear, named entry point for each of these three things, so the screen binds to a stable surface.

The constructor already sets up aliases. pendingRejection is assigned the same object as pendingRejectionState, and the comment there says so. loading probably relates to a local loadingState in the same way, but that still needs checking. A reader of the view model cannot tell which field the screen is meant to observe. I will add three public final c0_2 fields: detailsState, actionState and dialogState. They point at screenState, loadingState and pendingRejectionState. They are the same objects, not copies, so they share one source of truth. I will not add new observables, because those would need their own syncing.

The assignments must come after screenState, loadingState and pendingRejectionState are set, so I put them at the end of the constructor. Then I need to look at the screen-side code, probably in other files, and switch it to the new fields. A test should check that each new field is the identical instance (assertSame) as its backing state.